The definition classes do not form the hierarchy the scripting layer expects. Types that scripts treat as objects, such as GTDataZone, GTVirtualRecord, GTMessageCatalogue, GTCobolCopybook and GTLog, sit directly under the generic type definition or under nothing, so they lack the object behaviour. The generic type definition also carries record-level state it should not own. An object definition's inner types are limited to views, and its instance procedures cannot be read. Checking whether an object implements an interface depends on a lookup that can fail. The wanted result is a consistent hierarchy where object-like types share one object base.

Right now `ObjectDefinition` keeps its own `classFields` with a setter, on top of what it inherits from `RecordDefinition`. It stores inner types as `ViewDefinition[]`, and its `instanceProcedures` can be searched by name but has no getter. `TypeDefinition` is also overloaded. It holds class fields, instance fields, inner types, a name and a superclass, even though those are record and object concerns. That is why classes like `DataZone`, `VirtualRecord`, `MessageCatalogue`, `StoredProcedureObject` and `CopybookObject` could extend `TypeDefinition` directly and still look like objects. `GTLog` extends nothing at all. I want those classes to extend `ObjectDefinition`, and I want that state taken out of `TypeDefinition`. Once it is gone, `ObjectDefinition` has to supply the pieces callers used: `getInnerType`, `getInnerTypes` and a null-safe count of inner types. I also add a getter for instance procedures, since it was the only procedure group without one. `TypeDefinition` still needs a timestamp setter, because it already exposes the getter.

The inner-type array widens to `TypeDefinition[]` so the getters can return the general type. `addInnerType` still accepts a `ViewDefinition` for now, and that still fits into the wider array. `getNumberInnerTypes` returns 0 for a null array. `getInnerType` on a definition with no inner types will still throw, so callers should check the count first. I make the matching change in `CopybookObject`, where the picture count now comes from the array length instead of a separately tracked counter.

I drop the duplicate `classFields` in `ObjectDefinition`. Probably `RecordDefinition` already holds class fields, since `RecordDefinition.ClassFields` is its nested type, but I still need to confirm that a setter exists there. Anything in the project that called `setClassFields` on an object definition, or read the removed `TypeDefinition` getters from a plain type, has to be found and moved. `getName` and `getSuperclass` in particular must now resolve through `Definition` or `RecordDefinition`, and that needs a look.

In `implementsInterface`, the loop currently asks `Locator.getInstance().resolveReference` for each parent interface reference and compares the result by identity. That ties a structural question to the global locator, and it gives a false result whenever resolution has not happened or fails. I could keep the locator as a fallback. I prefer to answer from the reference itself. The result is true if its already-resolved `getIInterfaceDefinition()` is the interface, or if `referenceMatches(interfaceDefinition.getName())` holds. The walk up through superclasses stays the same. One edge case is name matching across packages. Whether `referenceMatches` compares simple or qualified names decides whether two interfaces with the same short name could be confused, and I want to check that behaviour.

`findClassProcedure` and `findInstanceProcedure` go through the getters rather than the fields. That keeps lookups consistent if a subclass supplies procedures differently. The other classes get reparented for the same reasons. `TimerRule` goes under `Rule`, `PLSQLTable` under `ListDefinition`, and `ObjectViewDefinition` under `TypeDefinition`. I also update the javadoc so it states the script name each type is known by, and what the `es…Hash` constants are.

Tests should cover several cases. `implementsInterface` should be true when a parent reference is resolved to the interface. It should also be true when the reference only names it and the locator is never consulted, and when the interface sits on a superclass. It should be false otherwise. The inner-type count should be 0 before any `addInnerType`, and the types added should come back in order. Instance procedures should be retrievable and searchable. For `CopybookObject`, the picture count should equal the array length and be 0 when there are no pictures.